The test for a module's "more" link in the ask-government (问政) column does not exercise the app as a user does. It hand-builds a NewsAdapter row from an invented module JSON on a bare Activity, then clicks a view the adapter made detached from any list. That means it can pass even when the real home column never shows the 网友问政 module or its link does nothing. It should open the real 要闻 column, wait for the real 网友问政 row, and tap its show-more link the way a user would. It should then check that the screen that opens hosts the ask-government list.

Today moreOfAnAskGovModuleOpensItsColumn never loads the column. It builds a plain Activity and feeds NewsAdapter a single HashMap row whose "module" JSON has type 3, name 问政, showMore true and an empty list. It calls getView on a throwaway ListView and runs performClick on show_more. It reads the next started activity from that Activity's shadow. It then asserts both the title text 问政 and that fl_member_center_container holds an AskGovListFragment. Every input is made up, so it proves only that the adapter reacts to that JSON, not that the column delivers such a row.

I want it to go through the same path the other column tests now use. NewsColumnListJobsTest.openColumn(12, "要闻", "201") gives the real list. I wait until Views.row finds the row labelled 网友问政, then tap its show_more with Tap.on. The sibling tests are moving from performClick and performItemClick to Tap.on and Tap.row, and NewsColumnListJobsTest.item now reads laid-out children instead of calling getView. Tap is the shared way to press a view that is really on screen.

Because the click comes from inside the real list, the started intent is best read from the application's shadow, not a particular Activity. I probably drop the 问政 title assertion. The real module's heading is 网友问政, and I have not confirmed what title the opened page shows, so the fragment-type assertion is the meaningful one. After this, NewsAdapter, HashMap and Collections are no longer needed in this file. The test should still pin that the started ColumnFragmentActivity hosts an AskGovListFragment in fl_member_center_container. If the row never appears, Wait.until should fail instead of the test passing silently.